The PkCrypt and Crypt classes contain redundant syntax: an extra pair of parentheses around a nested call, a cast of a char to long where widening happens anyway, and a cast of -1 to byte that the compiler already allows. These raise static-analysis warnings and clutter the code. Remove them with no change in behavior.

In PkCrypt the encrypt path wraps the inner Crypt.encode(PKCRYPT_SECRET, plain, tKey) call in parentheses that group nothing. The checksum loop casts data.charAt(i) to long before adding it to a long, but compound assignment with a char operand already widens it the same way. In Crypt's static initializer, DECODE_TABLE[i] = (byte) -1 casts a constant that fits in a byte, so the compiler narrows it without the cast. Each is pure noise that linters flag.

I will drop the parentheses and both casts and keep everything else. Char-to-long widening is zero-extension, so checksum values stay the same. The literal -1 stays -1 as a byte. Argument order and evaluation of the nested encode calls do not change. The other DECODE_TABLE casts, such as (byte) ((i - 'A') + 0), involve non-constant int expressions, so those casts are still required and must stay. A test should check that encrypt/checksum output and Crypt decoding are identical before and after. A round-trip and a fixed-input checksum comparison would cover that.